When a site is tried out through the crawl test endpoint (/station-manage/crawlTest) and its template gives only list-link XPaths, the detail result is meant to suggest where the title and body were found, in the form "value-------xpath". For ordinary pages this suggestion is unreliable. It can be missing, or it can point at the wrong element. Examples are a page whose first block of text is short navigation before the real body, and a page whose heading sits below the text and has no publish time. Operators rely on these hints to write templates, so every plain page should get both.

When the template leaves subject or description without an xPath or regex, WebMatch.getDataByType fills the result map under the type key. It writes the detected value and its XPath joined by "-------". If newsXPath is null, the list stays empty. Several of these tasks run asynchronously for one detail page and write to the same map, and WebMatch appends to the shared "msg" entry. I want to make sure those writes happen only while holding the map's lock, because concurrent puts and appends on an unsynchronized map could drop a hint without any error. That code should document the rule so nobody removes the lock later. Whether the detection itself fails on these layouts still needs a look in the locating code.

Two layouts matter. In the first, the title is an h1 and two div.box blocks follow. The first box holds a short "要闻 民生" strip and the second holds the actual paragraphs. The body hint must land on /html/body/div[2], not on the first box. In the second, the text div comes before the h1 and there is no date anywhere. A locator that uses the publish time as an anchor, or that only looks below the text, would probably miss the title here. It should still resolve to /html/body/h1. I want detection that tolerates both layouts rather than special-casing one of them.

A controller-level test is the right place to pin this, since the operator sees the hints at the endpoint. The crawler fetches real URLs, so the test starts a JDK HttpServer on 127.0.0.1 with port 0 and serves the two pages from a map keyed by path, encoded in UTF-8. Binding port 0 avoids collisions. The server is stopped in a finally block so a failed assertion does not leave it running. Each call posts type 1 with url and detailsUrl both set to the page and a template that only sets listUrls. I use distinct siteIds, 905406 and 905407, so the two runs cannot share state through the site.

The assertions should be exact where that is cheap. For the first page, subject[0] must equal "海河夜游线路今起开放-------/html/body/h1". For htmlDescription[0], I only check that it ends with "-------/html/body/div[2]", because the extracted body text may be normalized in ways I don't want the test to depend on. For the second page, subject[0] must equal "社区书屋周末开放-------/html/body/h1". That needs the endsWith matcher and the HttpServer, socket and charset imports.

Edge cases to keep in mind: a hint with a null XPath must still yield an empty list rather than a dangling separator, and the title in the head's title element must not be reported instead of the body heading. The other XPaths the hint reports should be absolute paths starting at /html/body. Other processors are touched alongside this, but they don't affect this test.